In the check-order message card in chat, the product cover image loads at the wrong size and does not match the intended cover dimension. It should be fetched and center-cropped at the designed cover size so the thumbnail looks right and loads at a sensible resolution.

In the message view holder, coverSize is set to R.dimen.zanim_check_order_cover_size and then passed to Glide's override for both width and height. That value is a resource ID, a large generated integer, not a pixel count. So Glide is asked to decode the goods image at an absurd target size, and it never uses the dimension defined in resources. This probably wastes memory and gives the wrong crop. The fix is to resolve the ID through itemView.resources.getDimensionPixelSize, which returns whole pixels for the current density. That is what override expects. getDimension would return a float and need a cast, so it is the worse choice here.

The rest of the Glide chain stays as it is: the Uri parse, centerCrop and into(ivCover). A test should confirm that the size passed to override equals the dimension resolved to pixels, not the raw resource ID. It should also check this on screens of different densities.